The lesson screen no longer fits the code around it. Preferences now come from a new settings model. The light progress view is driven through methods with unclear one-letter names. Other classes also need to reach the screen's binding, its markdown styles and the saved-lessons list, but these are private. On top of that, the saved lessons are read only once, when the screen is created, so changes made on another screen are not picked up. The screen should build and behave as before, and should be able to load the reading list again when the user comes back to it.

Right now LessonActivity keeps `binding`, `styles` and `lessons` as private members. In onCreate it copies `AppPreferences(...).lessons` into `lessons`. It reads `pref.codeFontStyle` and `pref.copyEnabled` as Kotlin properties. In onPause and onStop it checks `binding.light.c()` and then calls `binding.light.d()` before hiding the light view. AppPreferences is changing from a PrefsStore subclass to a KotprefModel, and its accessors change with it. So I'll go through the explicit `getCodeFontStyle()` and `getCopyEnabled()` calls. The meaning of those two reads does not change: text size still comes from the code font style, and hasNotifications still comes from the copy setting.

On the light view, `c()` and `d()` are unclear names. From how they are used here, they are an "is it running" check and a "stop it" call. Calling `isAnimating()` and `stopAnimation()` states what onPause and onStop actually do. The visibility handling stays as it is, and so does the comment about running the same steps twice. I still need to confirm that the view class in use exposes those two names.

I'll rename `lessons` to `readingList`, because it holds the saved lessons and not the lessons of the screen. It will be nullable and default to an empty list. Other code, probably on the Java side, needs direct access to it and to `styles`, so both get @JvmField. `binding` becomes a public lateinit. I'm choosing plain public fields over wrapper getters because Java callers can then use field syntax. The nullable type also matches whatever the new preferences model returns for `lessons`. Every place that reads `readingList` now has to handle null.

For freshness, I'll add a small private `loadLesson()` that reads `AppPreferences(this).lessons` into `readingList` again. Where it gets called from still needs a look. It is meant to run when the screen returns to the foreground, so that edits made elsewhere show up. A test should cover a few things. Changing the saved lessons on another screen and coming back should show the new list. The light view should stop and hide on pause, and a second stop on onStop should do no harm. Text size and the notification flag should still follow the two preference values.